OjiBeforeAfterEvent, like its sibling Oji events, is tied to old, cryptic names. It merges lists through an unclearly named CollectionsKt.V, reads the shared style params through AnalyticsParam.AnalyticsParamLists.getStyleParams(), refers to Oji-prefixed params, and exposes params as a concrete ArrayList. The analytics params API is being renamed across events, so this event must follow it and keep sending the same params in the same order to the same trackers, or it stops building.

Right now the constructor builds a list of three extras: EditingSessionId, OjiBeforeAfterSource and OjiStyleGeneration. It passes that list with the shared style params to CollectionsKt.V, and stores the result in a public field typed ArrayList<PqParam>, which getParams hands back directly. The param objects and the style-params accessor are probably being renamed in AnalyticsParam: BeforeAfterSource and StyleGeneration without the Oji prefix, and a styleParams() function on its Companion. So this class needs the same update as OjiWatermarkEvent, OjiStylePaidEvent, OjiStyleVariationsEvent and the others.

I'm replacing the merge with CollectionsKt.plus, which puts the style params first and the extras after them, so EditingSessionId still leads the extras. plus is declared to return a List, not an ArrayList, so I'm widening the field type to List<PqParam>. That already matches the return type of getParams. I could cast the result back to ArrayList, but a List field doesn't rely on plus's concrete type and matches how the sibling events are changing. Any caller that reads the field as an ArrayList needs a look. The class doc comment stops saying ArrayList. Whether callers can still modify the returned list depends on the runtime type plus gives, which is probably a mutable list, but I won't promise that in the comment.

The trackers list is left as it is: AppmetricaV2, Firebase, Snowplow. A test should check that getParams equals styleParams() followed by EditingSessionId, BeforeAfterSource and StyleGeneration, in that order, and that the trackers are the same three in the same order.